The position-message handling is named as if positions belonged to lessons. The array is called a lesson array and the store method is a lesson-positions save. In fact the positions are keyed by the message's "num" value, a node count. Names should say that, without changing behaviour.

Right now the handler reads "num", "line" and the "pos" array from the incoming JSON. It builds a list of Pos objects from that array, which is held in a variable called lessonArray. It then calls AppStore.saveLessonPositions(num, line, list) before sending message 1500. On the AppStore side, that method and getPositions and getPosMatrix all name their key lessonId. But the value passed in is the node count, not a lesson. Someone reading either side would wrongly assume there is one set of positions per lesson.

I'll do a pure rename and leave the logic alone. The local becomes posArray, the store method becomes savePositions, and the AppStore parameters become nodeCount. The storage key and the save order (each Pos, then the matrix) stay as they are, so existing stored data keeps working. Any other callers of saveLessonPositions need a look so they use the new name. A test should pin down that saving under a given num and then reading back with getPositions and getPosMatrix for the same num returns the same positions and matrix.